The helper class breaks or warns after the RecyclerView and Play in-app review library upgrades. The view holder position lookup uses a deprecated call. The review flow still types its tasks with the old Play Core Task class, and the newer review library no longer hands that class back. I want the helper to build cleanly against the current libraries, with the same position-fallback and review behaviour. It should also offer clearer helper names for the holder position and the left-to-right layout check, which other code can call.

Today getViewHolderPosition asks the holder for getAdapterPosition, which RecyclerView now deprecates. If that returns NO_POSITION, it falls back to getLayoutPosition. I'll switch to getBindingAdapterPosition and keep the same fallback. I'm choosing it over getAbsoluteAdapterPosition because callers probably index into the adapter that bound the holder. Under a ConcatAdapter the two values differ, and binding position is the direct replacement. The comment above the call still names getAdapterPosition, so it needs a look. The review code is similar. requestReviewFlow now returns com.google.android.gms.tasks.Task, not the Play Core Task. So both the local variable in requestReview and the parameter of launchReviewFlow need the gms type. The success check and the silent end on failure stay as they are.

I'm also adding two short aliases that just delegate. getPosition calls getViewHolderPosition. isLeftToRight calls isEnglishLocale, which really checks whether the default locale's layout direction is LTR, so the new name says what it does. A small adapter utility in another package forwards to getViewHolderPosition, and callers elsewhere probably need to be moved onto these names. A test should check that the helper returns the binding position when there is one. It should also check that it falls back to the layout position when the binding position is NO_POSITION.